The rendering helpers this event depends on have been consolidated, and ColorLensEvent still calls them by their old names. The image loader, rect drawer, layout helper, view transform, path proxy and double frame buffer no longer offer the methods it uses, so the class no longer builds. The color lens tool has to compile again and behave exactly as before: same texture loading, same eraser strokes, same undo/redo replay, same negative-frame outline and aspect scaling, same final composite. This is a pure migration to the current helper interfaces, and no behaviour should change.

ColorLensEvent calls several renderer helpers by their old names. It loads its lens bitmap through the image loader's load, and draws eraser rects with drawRect from three places: replaying all proxies, redo, and addPoint. In glDrawNegativeFrame it draws outline segments with drawScaledRect and then the raw left and right polygons with drawVertices. It reads getPreviewWidth and getPreviewHeight to build the aspect ratio. It converts points with toPointF and toFloatArray, creates rects with createRect, and finishes in glDuel with releaseTexture on the double buffer followed by drawSticker. The helpers were consolidated across the project, and sibling events such as BaseMaskEvent and BeardEvent are moving to the new names too, so this file has to follow.

The mapping is mostly mechanical. load becomes getBitmap, as BeardEvent already uses. createRect becomes addRect. toPointF and toFloatArray become arrayToPoint and pointToArray. getPreviewWidth and getPreviewHeight become getWidth and getHeight. releaseTexture on DoubleFrameBuffer becomes draw, matching BeardEvent and BaseMaskEvent. Every rect-drawer entry point collapses into an overloaded draw.

The overloads are what I need to watch. The old drawRect took the frame buffer, viewport, vertex buffer, scale and thickness in that order. drawScaledRect took scale before the vertex buffer. I keep each call site's argument order as it is, so overload resolution has to send each order to the implementation that used to handle it. I still need to check the draw signatures in the rect drawer to confirm both orders exist and that neither call is ambiguous. The same check applies to the four-argument polygon form, which takes a buffer and a vertex count of length divided by two, and to the long sticker form in glDuel. If one of these lands on the wrong overload, it could still compile and quietly draw the wrong thing, so reordering arguments to fit a single signature would be riskier than keeping them.

Two renames carry meaning I cannot assume. Width and height feed the mapRatio comment about a 1080x1920 preview giving {0.5625, 1}. I need to confirm that getWidth and getHeight on the layout helper still return the preview dimensions and not, say, the full image size. Otherwise stroke thickness in the negative frame would skew. Likewise, the double buffer's draw has to do the swap and release that releaseTexture did, because the sticker pass reads getRenderTexture and getTextureId right after it. BeardEvent's comment about blurring after the buffer swap suggests it does, but I will read the method.

I am not touching the logic itself: the thickness 2f / 100, the toNormalizedFlipY handling, the getSmoothRadius arithmetic, and the null check that passes -1 when mTexture is missing all stay as they are. Other callers of these helpers elsewhere in the project need the same renames, so I will build the whole module rather than this file alone.

For verification, the module has to compile. Beyond that, a rendering check should confirm four things. A color lens stroke paints the eraser mask at the same width. Undo followed by redo rebuilds the mask from the proxies. The negative frame outline keeps its proportions in both portrait and landscape previews, which covers both branches of the width-versus-height comparison. The final composite still blends the lens texture through the mask, and it degrades gracefully when the bitmap fails to load and the texture id is -1.